In the onboarding "all journeys" step, starting a journey from its start screen leaves the user stuck. The track gets set up, but the start screen stays open and onboarding never moves on. Starting a journey should close the start screen and continue the onboarding flow.

Today SetupContinuation, on a successful setup, only logs that the skill track is set up. On failure it brings the start button back through hideLoading. Nothing tells the hosting activity that the journey has started, so the start screen never closes. The list fragment that launched it with request code 1 therefore never sees RESULT_OK. The start screen's activity probably already implements CancelListener and finishes with RESULT_OK from cancel(). So on success I can run on the view, take the fragment's activity, and call cancel() when it is a CancelListener. The instanceof check keeps hosts that are not CancelListeners as they are.

On the receiving side, DravoVioListFragment.onActivityResult is final. Its existing handling passes the result on to the host with code 4. I make it overridable so AllJourneysFragment can treat request 1 with RESULT_OK as "continue onboarding" through OnboardingFlowHost. Everything else falls back to super. A test should serve the alljourneys step, open a journey, and press the start button. It should then check that the start activity finishes and the current journey id is set. Finally, it should feed back the result and expect the survey-end step.